Storing the new password during a password change is bundled into the same task class as cleaning up the old-password index copies. The save step should run through the project's shared IO coroutine body, leaving that task class to handle only the cleanup.

Today the continuation saves the new password with withContext(Dispatchers.IO, SavePasswordTask(context, newPassword, null, 0)). Kind 0 of that task calls savePassword with newPassword.value, and any other kind removes the index backups. One class therefore switches between two unrelated jobs. FileOps is already moving its thumbnail load onto PathLookupCoroutine with kind 1, so I route the save through PathLookupCoroutine with kind 0 instead of keeping a second copy of that step. At the same time SavePasswordTask loses its when branch and its savePassword import. The cleanup step keeps using the class through the PasswordCleanupTask alias, so that import stays, but the plain SavePasswordTask import goes.

The call needs two casts. newPassword becomes w0.u0_2<*>, a type whose meaning is unclear, and the coroutine becomes suspend CoroutineScope.() -> Boolean. Only the second is unchecked, and the existing @Suppress covers it. If the shared body's kind 0 does not really return a Boolean, the failure only shows at runtime, so I still need to check what it returns. The outcome handling does not change: a false result sets password_save_failed and returns to EnterNew. A test should pin down both outcomes of the save and confirm the cleanup still runs afterward.